On the cashier screen, when a seller pays the sincerity/service fee for a sell listing and the backend refuses the payment (for example because the balance has dropped below the fee since the screen opened), the "余额不足" toast appears but the loading dialog started by the pay tap never goes away. The screen looks stuck and the user cannot retry or pick another method. The wanted outcome is that a refused fee payment closes the loading dialog and shows the refusal message, so the user can act again.

In SaleAccount_CashierActivity the observer for mViewModel.postSellBuySincereSevFail only calls ToastUtil.show(it). Tapping tvPay for a sincere-sell fee probably puts up the shared loading dialog through YUtils before the request goes out. Success paths probably move on or close it, but the failure path never does, so the dialog stays over the screen after the refusal.

The smallest fix is to call YUtils.hideLoading() in that failure observer before the toast. I am keeping it there rather than hiding the loading somewhere generic in the view model or around the request. Other failure observers in this activity probably already pair hideLoading with their toast, and this keeps the same pattern. Hiding a dialog that is not showing should be harmless, but I still need to check that hideLoading tolerates that case. Success handling stays as it is.

The test in BuyTest has to reproduce the race the change is about. It starts the cashier the way the sell form does, with a SaleAccount_ConfirmOrderBean carrying a 10.00 fee, while the buyer's balance is 20.00. It chooses the balance method with choose(cashier, -1). Then it lowers the balance to 5.00 in the store, taps tvPay, and waits for the "余额不足" toast. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. That assertion pins the fix: the toast alone would pass today, and the dialog check would not.